The click dispatcher still uses helper and layout names that no longer match the rest of the editor. It calls a frame helper's `notifyChanged` to close the list-select and font-picker dialogs. It also reads photos through `getPhotoItems()` when showing the flip menu for the blur collage. Those callers now use `DialogHelper.dismiss` and the layout's `getPhotos()`. The dispatcher should use the same names so it keeps building and the dialogs still close after a choice.

Right now `DispatchClickListener` closes `listSelectDialog` in case 2 with `FrameHelper.notifyChanged`. Case 3 does the same for `fontPickerDialog2` after it saves the font name under "KEY_FONTNAME2". The flip-menu branch casts `currentLayout.getPhotoItems()` to an `ArrayList` and takes index 1. In the related target and listener classes, the same layout access already goes through `getPhotos()`, and dialog closing is expected to use `DialogHelper`. This class has to follow or it won't compile. The name `notifyChanged` also hid what these call sites do, which is close the dialog once the selection is applied. `dismiss` states that.

I'll only swap the import and the three call sites. The control flow stays as it is: the callback null check in case 2, the swallowed exception around the prefs write in case 3, and the early returns. The flip menu still depends on there being at least two photo items, with `getPhotos()` returning an `ArrayList`. The existing comment says so, and a short layout will still throw. I'm not changing that here.

I still need to confirm that `DialogHelper.dismiss` takes these dialog types and behaves like the old call. I also need to check whether anything else still imports `app.frame.FrameHelper`. A test should check three things: picking a list item runs `onPrimaryAction` and then closes the dialog, picking a font writes the font name and closes the picker, and the flip menu opens for the second photo item.